Saving an online song shows a progress dialog that the user cannot cancel. If fetching the song details fails, for example because the server is unreachable, that dialog stays up and the user is stuck behind it. A failed fetch should close the dialog so the user can continue.

SongSaveTask shows an indeterminate ProgressDialog in onPreExecute. The user cannot cancel it, and the comment says only notifyResult dismisses it. runTask just returns service.fetchDetails(params[0]). When that throws, the task's failure path probably never reaches notifyResult, so the dialog is never dismissed and it blocks the UI for good. I'll catch the exception in runTask, dismiss the dialog, and rethrow it so the existing error reporting still gets the failure. I rethrow rather than swallow so that behaviour stays as it is. runTask runs off the main thread, so the dismissal has to go through activity.runOnUiThread with ErrorDialogHelper.dismissDialogSafely. I guard on activity being non-null because it may already be gone. I'll also update the onPreExecute comment.

In OnlineSearchTest, after the successful save, I'll stop the song server and run another SongSaveTask. I'll grab the latest dialog through ShadowDialog.getLatestDialog(), wait, and assert that it is no longer showing.